When a user denies the storage permission prompt, the app is never told, because onPermissionDenied is not called. The helper should report a denial for its own storage request. Results belonging to other requests, such as the camera's, must not trigger a false denial.

Right now onRequestPermissionsResult scans the results for READ_EXTERNAL_STORAGE entries that are not denied. If it finds one, it calls callback.onPermissionGranted(). Otherwise it does nothing. A real denial therefore goes unreported, and the caller probably stays waiting. The method also never looks at requestCode, even though the helper requests with 2000. The comment near the request says the activity should forward only results for that request, but that is just a convention. If the activity forwards every result, for example the camera's, then reporting denial whenever nothing was granted would fire onPermissionDenied for requests this helper never made.

So I keep the grant path exactly as it is and add a denial branch only when requestCode is 2000. Checking the code only before the denial keeps today's grant behaviour unchanged. I'll rewrite both comments to match, and note that a null callback still throws. Tests should cover three cases. A denied result with code 2000 calls onPermissionDenied. A denied result with another code calls neither callback. A granted entry still calls onPermissionGranted.